The static singleton accessors (`getInstance()` / `instance`) on our Hilt-managed managers are inconsistent. Some import `ComponentBinding` and `ServiceLocator` from `binding`/`locator`, others from `a4`/`sa`. Lookup names and per-manager accessor names also differ. Every manager should resolve its singleton the same way, through one shared entry point, so the static accessor returns the same instance that injection provides.

Today `WebViewPreloader.getInstance()` calls `ServiceLocator.get(appCtx, ComponentBinding::class.java).webViewPreloader()`, using `locator.ServiceLocator` and `binding.ComponentBinding`. Its siblings drift from this. `PlayerSettings` and `VideoManager` import from `a4`/`sa`. `VideoChapterPriceManager` calls `getEntryPoint` instead of `get`. So there are several package locations and lookup names for what is meant to be one mechanism. The goal is to move all of them onto `app.entrypoint.ServiceLocator` with its `resolveApplication(...)` call and onto `entrypoint.ComponentBinding`, whose accessors follow a `get…` naming pattern. Here that means `getWebViewPreloader()`.

Editing only this file would break the build, because the old imports probably stop resolving once the other call sites move. Every manager's accessor has to switch together, including `PlayerSettings`, `VideoManager`, `ReaderBehaviorManager` and `VideoChapterPriceManager`. The remaining callers of the old packages still need a look. The accessor names need care: several differ from the class name, such as `getPlaybackManager()` for `VideoManager` and `getBehaviorManager()` for `ReaderBehaviorManager`. The unchanged `@Singleton` and `@Inject constructor()` annotations stay as they are.

A useful test asserts that `WebViewPreloader.getInstance()` returns the same object as the injected `WebViewPreloader`.